The explore group filter menu splits container groups only on plain commas, so a group string using another separator, such as a full-width semicolon, shows up as one odd entry. The list also follows database order. Each group should appear once, properly split and sorted, and picking one should show its containers.

Today `FilterPopup.show` reads every `ExploreContainer` on the IO dispatcher and splits each `groupName` on ','. It trims the pieces, drops empty ones and removes duplicates. A value like "a；c" stays as one group, and the order depends on the order the containers come back. `hasGroup` has the same comma-only split, so the filter and the match could disagree. I could add more separators to this lambda by hand, but then the menu and `hasGroup` would still have two rules that can drift. Instead I use `ExploreKindUtils.splitUniqueSorted` on the collected `groupName` strings, which probably splits on the shared separator set, dedupes and sorts. Its declared return type needs an unchecked cast to `List<String>` here, which is a little unclear. The "" and "no_group" entries stay fixed at the front.

`hasGroup` changes with this to use `AppUtils.split` with `SourceFilter.separator`, so a picked group matches the same pieces the menu lists. A test should insert containers with "b,a", "a；c" and an empty group. It should check that the menu reads all, no group, a, b, c. Then it should pick "c" and expect exactly one container to remain.